The fused location client and the classes around it refer to Play services types and methods by short, unclear names such as c5.f_2, j_2, k_2, o_2 and s_2, and call methods like j, k, l and n. These do not match the documented Play services API. That makes the code hard to read and review, and hard to check against the library's documentation. I want the location code to use the published class and method names throughout, with exactly the same runtime behaviour: the same method keys, the same null-looper check and the same listener register and unregister flow.

FusedLocationClient extends c5.f_2 and declares a shared c5.a_2.g_2 key, plus an API object built from LocationClientBuilder under "LocationServices.API". The constructor passes c5.a_2.d_2.a and c5.f_2.a_2.c to the superclass. It overrides n(Context) to return null. getLastLocation builds a call through s_2.a() with method key 2414 and hands it to j. requestLocationUpdates falls back to Looper.myLooper() when no looper is given, checks it with d5.o_2.m, and wraps the listener with k_2.a. removeLocationUpdates passes a k_2.b key and method key 2418 to l, then continues with Runnable::run and VoidResultConverter. requestLocationUpdatesInternal assembles an o_2 builder from a LocationRemoteCall and a LocationRegistration, with method key 2436, and passes it to k.

Nothing here is functionally broken. The problem is that none of these names explain themselves, so every reader has to reconstruct what each one means. Most of the mapping is clear from how the code uses them. The base class is GoogleApi, and the key and API are Api.ClientKey and Api. The constructor arguments are Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The read call is TaskApiCall.builder() with run, setMethodKey and build, executed through doRead. Listener wrapping goes through ListenerHolders.createListenerHolder and createListenerKey. Registration uses RegistrationMethods.builder() with register, unregister, withHolder and setMethodKey, passed to doRegisterEventListener, and removal goes through doUnregisterEventListener. The looper check is Preconditions.checkNotNull, and the override is getApiFallbackAttributionTag.

I could leave the names alone and add comments, or hide them behind thin local wrappers. Either approach keeps two vocabularies alive and adds indirection for no benefit. Using the library's own names means the code reads like the documentation. The compiler then checks that the overrides and builder calls line up with real signatures. I am keeping the method keys 2414, 2418 and 2436 exactly as they are. I am also keeping the Runnable::run executor and the VoidResultConverter continuation unchanged, so the behaviour stays identical. The local variable currently called task really holds registration methods, not a task, so I am renaming it to match.

The null-looper edge case is the one path that needs care. Looper.myLooper() can return null on a thread without a looper. The check must still run only inside the null branch and still raise with "invalid null looper", rather than registering anything. The fallback-attribution override must match the superclass signature exactly, otherwise the @Override annotation will fail to compile. I am leaving the raw Api and Task types as they are, because tightening the generics is a separate concern.

The same renaming has to spread to the neighbouring classes. LocationClientBuilder extends Api.AbstractClientBuilder and overrides buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Its unused options cast can go. LocationRegistration and LocationRemoteCall implement RemoteCall. The holder's b() and a() become getListenerKey() and clear(), and j_2.a_2 becomes ListenerHolder.ListenerKey, including in LocationOperation. LocationRemoteCall has a dead local holding the client key, which I can drop. GoogleLocationManagerService takes IStatusCallback instead of g_2. LocationServiceClient, LastLocationCall and VoidResultConverter probably touch the same types as well and still need a look.

Since this is meant to change no behaviour, compiling cleanly is the first check. Beyond that, tests should pin down the following:
- getLastLocation, registration and removal still carry method keys 2414, 2436 and 2418 respectively.
- Requesting updates with a null looper on a thread that has no looper fails with "invalid null looper".
- removeLocationUpdates still yields a Task<Void>.
- A LocationRegistration reports registered as false after unregister.